This command only returns an error when the input file is not specified. If the input file cannot be opened or parsed, or the output image cannot be written, the failure is printed as a stack trace and the command still returns null, so callers treat it as a success. Each of these failures should instead come back as an error message naming the affected file.

Right now the command returns a message only when `input_filename` is null. Everything after that runs in one try block. A FileNotFoundException is caught and logged with a "fileex:" prefix, and any other Exception with "Pexept:". An IOException while writing the chart output is caught inside the loop and only printed. Every one of these paths then falls through to the final `return null`, which means success. The comments even say so outright. A short file is one example: `br.readLine()` returns null, `split` throws, and the command still reports success.

I'll keep the existing logging and add a return after it in each catch. The write-failure catch returns "Could not write outputfile" plus `output_filename`. That return also stops the loop instead of going on with the remaining output. The FileNotFoundException catch returns "Could not open inputfile" with the absolute path. The general catch returns "Could not read inputfile" with the path and the exception text, so the cause is visible to the caller. I'll update the two comments to say these failures now produce an error. Tests should cover a missing file, a one-line file and an unwritable output path, each expecting a non-null message, and a valid file should still return null.